The animation data class has grown a pile of duplicate names for the same operations. Frame counts, frame durations, painting an aframe, painting an animation, painting a raw frame and setting the sprite style each answer to two or three names. Two of the overloads share a name but take an animation in one case and a frame index in the other. Readers cannot tell which name is the real one or which index a call expects. The class should expose a single name for each operation, and every caller should use it, with no change in behaviour.

Right now AnimData has one real method for each job: getFrameCount, getFrameDuration, paintAnimFrame, paintAnim, paintFrame with seven arguments, and setStyle. Around them sit thin wrappers that only forward. frameCount and getDelay forward to getFrameCount, and frameDuration forwards to getFrameDuration. drawFrame and an eight-argument paintFrame forward to paintAnimFrame. A five-argument draw forwards to paintAnim. A seven-argument draw and drawPhase forward to the seven-argument paintFrame. setAnimation forwards to setStyle. The worst part is that paintFrame and draw are each overloaded across two meanings. With eight arguments paintFrame takes an anim plus an aframe, and with seven it takes a bare frame index. draw takes an anim with five arguments and a frame with seven. A caller only gets the right meaning by counting arguments. setAnimation is also misleading, because its own comment admits it sets the sprite-wide style and not an actor's animation.

I want to delete every wrapper and point each caller at the canonical method, rather than keep them as deprecated aliases. Deprecated aliases would still leave both meanings of paintFrame and draw reachable. With the wrappers gone, the compiler reports every stale call, so nothing gets missed. Each wrapper is a pure one-line delegation, so rewriting a call site cannot change what it does. In Player, the hook trail's eight-argument paintFrame becomes paintAnimFrame. The frameDuration and frameCount calls in updateHookTimer and the state handlers become getFrameDuration and getFrameCount. In Actor, the guarded sprite.setAnimation becomes setStyle. MathUtil gets the same cleanup: its aliases for angleFull, angleQuarter and stepTotal are removed, so spawnLine and spawnRing switch to angleFull, angleQuarter and sin. The offsetX and offsetY copies of the result point also go away.

getDelay needs care. Its comment says its one caller halves the value into an aframe index, so that caller has to call getFrameCount directly, and I still need to find it. I also need to check the remaining files for draw, drawPhase and drawFrame calls. Any eight-argument paintFrame call must move to paintAnimFrame, not to the seven-argument paintFrame that survives, because that one treats its second argument as a frame rather than an anim.

A clean build is the main check. Beyond that, a test should show the same results before and after the rename. The hook trail should still paint anim 0, aframe 0 of anims[71] at the same position. updateHookTimer should step swapTimer over the same durations and counts for anims 41 and 29. The actor kind that reads params[0] should still set the same sprite style.